The VinaPhone pay callback in PackageRegisterPresenter passes its payload typed as HomeData, which is not the generic JSON type these result callbacks use for untyped payloads. The payByVNP result should reach the view's onVinaphonePay as a nullable Gson JsonElement, matching the other cancel and payment callbacks, so the project type-checks consistently.

Today the payByVNP call goes through callAPI with a VnpPayCallback type token, and the success lambda declares its response as HomeData? before forwarding it to getView().onVinaphonePay. Elsewhere the same kind of untyped payload is being moved to Gson types. The cancel callbacks on ProductCancelView and ProductPaymentView now take JsonElement?. So does onCheckPaymentStatusByVNPTPay, and the repository's deleteProfile and updateFirst now return JsonElement. Leaving HomeData here keeps this presenter out of step with that move. I change the lambda's parameter to JsonElement? and import com.google.gson.JsonElement. I keep the null case, since the payload may be absent.

For this to compile, VnpPayCallback probably has to be a TypeToken of JsonElement?, and the view's onVinaphonePay signature has to accept JsonElement?. I still need to check both, and any implementer of that view method. The onError branch stays as it is. A test should check that a successful payByVNP response reaches onVinaphonePay with the code, the message and the raw JSON, and also when the payload is null.